The weather activities refer to the font and immersive status-bar helpers under different names and packages. Some use FontProvider, and ImmersiveUtils is imported from immersive, device or tools, while one activity uses StatusBarCompat. Every caller should use a single consistent location so the helpers are easy to find and maintain.

In WeatherAlarmDetailActivity, the share title's typeface comes from FontProvider.getFrounderTypeface, and ImmersiveUtils is imported from an immersive package. The sibling activities each reach a differently named copy: WeatherAqiActivity imports it from device, WeatherShareActivity from tools, and WeatherAnomalyActivity uses StatusBarCompat.setTranslucent and isTranslucent. Consolidating on FontHelper under helper and on ImmersiveUtils under statusbar means every caller has to move at the same moment, or the build breaks. In this file that means swapping two imports and one typeface call. The ImmersiveUtils usages elsewhere in the class keep their names, so only the import moves here. In WeatherAnomalyActivity the calls themselves become setTranslucentStatus and isImmersiveEnabled.

I am not adding shims or aliases under the old names. They would keep the scattering alive. Other callers probably exist, such as WeatherShareActivity's BitmapSaver moving to an image package and the alarm adapter, so I need to sweep for any remaining FontProvider or old-package imports. Behaviour should stay identical. Compilation is the main check, and a quick look that the share titles still render in the Frounder font.